The 4.17 goods-detail member view still compiles against older shared APIs: the coupon service, the callback holder, the message-alert helper, the network request helper and the cart point-icon call. The neighbouring member views are being moved to the current module APIs, and this view has to move with them or the goods-detail module will not build. Its behaviour must stay the same. Redeeming a code still shows the server alert or the success toast, opening a card through a URL still toasts the server message, and tapping the point icon still opens the point view.

This view's click handling has three branches that reach outside the module. For `openCardTextType == 2` with a non-blank `redeemCode`, it fetches `CouponService` from `ServiceRegistry` and calls `exchangeCoupon` with a `Callbacks.CouponExchangeCallback`. That callback's `onSuccess(Object)` casts to `CouponExchange`. Inside `ActivityUtils.isActivityAlive`, it shows the toast "领取成功" and hides `mRedeemTv` only when the exchange is non-null and `MessageAlertHelper.showMessageAlert` returns false. For type 4 with a non-blank `openCardUrl`, it calls `QuanotoRequestEngine.post(url, null, Object.class, ...)` with a `NetCallback<Object>`, casts the result to `NetResult`, treats only code 0 as success and toasts any message. The point-icon branch calls `cartService.showPointIconView` and sets `needTrack`.

All of these entry points have been renamed or moved. The coupon exchange is now reached through `CouponDialogView.requestExchange`, which takes a typed `CallbackHolder.Callback2<CouponExchange>`. `MessageAlertHelper` lives in `app.alert` and exposes `showAlert`. Requests go through `NetRequests.post`, and the callback type is `QuanotoRequestEngine.NetCallback`, parameterised with `NetResult<Object>`. The cart method is `showPointIcon`. The sibling member views (`GoodsDetailMemberView`, `GoodsDetailMemberPriceView417`, `GoodsDetailMemberMixPriceView`) are moving to the same imports and the same `showPointIcon` call. This file is simply lagging behind.

I'm keeping this a mechanical migration that matches the siblings exactly, rather than adding a local adapter that keeps the old names alive. An adapter would hide the drift and give the next cleanup two code paths to maintain. I'll still look up the coupon entry point through `ServiceRegistry.getService(CouponDialogView.class)`, as the other views do. I still need to check that it is registered there, because otherwise the lookup probably returns null and the redeem tap would crash.

The typed callbacks make the casts inside `onSuccess` redundant: `(CouponExchange) obj` and `(NetResult) result`. I'll leave them for now so the bodies stay unchanged and the review stays narrow. The local variable keeps the name `couponService` for the same reason. Behaviour inside the callbacks must not move. The null check on `exchange` still guards the alert call. The activity-alive check still wraps the toast and the visibility change, because the result can arrive after the page closes. The type 4 branch still toasts the message whatever the code and treats only code 0 as success. I need to check that `NetRequests.post` hands the callback the same `NetResult` wrapper the old engine did. If it unwrapped the payload, the code check would read the wrong object.

Among this file's imports, the import for `NetCallback` moves to the nested type and `NetRequests` is imported. The brick `Callbacks` import gives way to `CallbackHolder`. The old `CouponService` and brick `MessageAlertHelper` imports go. Anything else in the module that still uses the old names needs the same treatment before the build passes. That probably includes other files not yet looked at.

A test should cover the following:
- A type 2 tap with a redeem code, where the alert helper returns false: the toast appears and the redeem text is gone.
- The same tap where the helper returns true: no toast, and the button stays visible.
- A null exchange: nothing happens.
- A dead activity: no UI change.
- A type 4 success with code 0 versus a non-zero code, with the message toasted in both cases.
- The point-icon path: it reaches `showPointIcon` with `pointIconView` and marks `needTrack`.